The settings page no longer matches the rest of the app's theming and shared UI pieces. The accent picker still expects the old accent entry type and its text field, while the theme's list of accent choices now holds a different kind of entry. The language chips and the other group of chips also build their labels with a label class that is being retired. The settings page should render the current accent list, with each accent's display name and the selected one marked. Both kinds of chip should use the shared label content. Without this, the page fails once the theme changes land.

Right now the accent section loops over `AppTheme.accentChoices` cast to `List<AccentChoice>`. It compares `choice.id` with the selected value, read as a String, and passes `choice.label` to the text call. The language chips build their label with `new ChipLabelContent(1, language, selected)` under key 95859295. The second chip group uses `new ChipLabelContent(2, label, selected)` under key 1864289970. The theme's accent list probably holds `NovaAccent` entries now. The list cast itself is unchecked, so it would not fail there. The failure would come when each element is read inside the loop, or at compile time once `AccentChoice` goes away. The chip label class is being folded into `ServerItemLambda`, which takes the same three arguments with a variant number.

I want to change only the types and leave the composition structure alone. The `U(2142546205)` group around the loop stays with its closing `p(false)`. The chip keys stay as they are, and so do the accent being read through `AppTheme.accent()` on every chip and the separate group for the check icon. I could keep `AccentChoice` as an adapter mapped from the new entries, but that adds a conversion on every recomposition and a second type for the same data. Iterating `NovaAccent` directly is simpler. For the label I switch to `nameAr`, which is probably the Arabic display name.

I need to check a few edge cases. The selection test still needs an `id` on `NovaAccent` that equals the String stored in the state, or no row will ever show as selected. `ServerItemLambda` has to handle variant 1 with a language and variant 2 with a plain label, the same way the old class did. The accent label is now always the Arabic name, whatever language is selected. That probably needs a look later, against how the language chips handle localization.

Around this, the `ChipLabelContent` import gives way to `app.ui.ServerItemLambda`. Other settings files move from `Colors` and `SettingsColors` to `AppTheme`, so the rest of the settings code should be checked for leftover references. A test should show one row per entry in `accentChoices`, with the matching row in the bold weight `Q0.k.i` and the others in `Q0.k.g`. It should also confirm that both chip groups render their labels and selection state as before.